The certificate screen still points at the old package locations for the certificate QR-code loader and the repository. Both now live under the app's own packages, so this fragment no longer resolves. It needs to use the new locations and keep loading the QR code in the view model's scope.

Right now the fragment imports `loadCertificateQrCode` from `certificate` and `DBoxRepository` from `data`. Inside the `apply` block, after it looks up the record with `equalTo("uuid", uuid).findFirst()`, it starts `viewModelScope.launch { loadCertificateQrCode() }`. That bare call only works because the loader resolves against an implicit receiver. The replacement is `LoadCertificateQrCode` in `app.immunization.ui`, and it takes its target as an argument. The repository now sits in `app.data.queries`. So the imports and that one call site have to change.

When I pass the target I need `this@apply`, not plain `this`. Inside the `launch` lambda, `this` is the `CoroutineScope`, so a bare `this` would hand over the wrong object. It probably still compiles only if the parameter type is loose, so it's worth checking. I'll keep the launch on `viewModelScope`, as the existing comment explains, so the load stays tied to the view model's lifetime and not the view's. A test should check that opening the certificate screen still starts the QR load with the `apply` receiver and that the load survives view recreation. Other users of the old package paths probably need updating too.